The call-manager binder interface has a method named verifyToken that actually sends an in-call info message (an action string and a value) to the peer for a given ssrc. The implementation already logs it as "exChangeInfo". The client helper that wraps it is called startCallWithInfo and takes misleading parameter names (sdkKey, channelId, outlet, flag). Callers use it to start or stop video and to send the network type, which is confusing to read and easy to misuse. The method and its wrapper should be named for what they do, with matching parameter names. Behaviour and the wire format must stay the same.

The interface declares verifyToken(int to, String action, String val, int ssrcid). It has a transaction code at FIRST_CALL_TRANSACTION + 7, a Stub dispatch case that reads an int, two strings and an int, and a Proxy that writes them in the same order. The service-side implementation in CallManager3 logs "exChangeInfo" with to and ssrcid, so its purpose is clearly sending info to the call target. On the client, CallLet.startCallWithInfo forwards sdkKey, channelId, outlet and flag to verifyToken. Yet CallController passes a session id, an action constant such as START_VIDEO_CALL_ACTION, a value string and the ssrc id. The names at each layer describe different things.

I'll rename the method to exchangeInfo throughout the interface: the abstract declaration, the TRANSACTION_ constant, the Stub case that calls this.exchangeInfo, and the Proxy override that transacts with Stub.TRANSACTION_exchangeInfo. The numeric code has to stay FIRST_CALL_TRANSACTION + 7, and the parcel read/write order has to stay unchanged. That keeps any already-installed peer that uses the old name compatible at the binder level, because only the numeric code and the data layout cross the process boundary. I could add a new method and keep verifyToken as a deprecated alias, but that would shift or duplicate transaction codes for no gain. The callers all live in this project, so a straight rename is cleaner.

Other code has to follow. CallManager3 overrides the method, so its override must be renamed or it won't compile. CallLet's wrapper becomes exchangeInfo(int to, String action, String val, int ssrcid) and calls call.exchangeInfo. The four CallController call sites must switch to the new wrapper name: start video, stop video, exchange network type, and the generic key/value path. I should search for any other reference to verifyToken or startCallWithInfo, including AIDL sources if they exist, because one of those would probably regenerate this file.

A test should pin down that a Proxy call to exchangeInfo transacts with code FIRST_CALL_TRANSACTION + 7. It should also check that the Stub decodes to, action, val and ssrcid in that order, and that the boolean result comes back through reply intact.